The caption, crop and editing views each build on a different base class, imported from ui.component, base or studio.caption. Each base names its inflate, bind and unbind hooks differently. I want a single presenter base class with one lifecycle, so these views behave the same and are easier to maintain.

VideoCaptionView extends the BaseCaptionView from ui.component and overrides onCreateView. That override inflates R.layout.studio_video_caption into the vsCaption ViewStub and then lets super build the ViewHolderBase. Other screens do the same job through onInflate and onBind(holder, args), or through inflateContent and onCreateContent. I'm moving all of them to one BaseCaptionView in the presenter package, built on BasePresenter. It creates the holder in attach through createViewHolder, calls ViewHolderBase.onBind(args), and unbinds and releases the holder in detach. I'm not adding adapters that keep the old names, because three names for one hook is the problem I'm fixing.

For this file the work is only the import and renaming onCreateView to createViewHolder. The stub still has to be inflated before super is called, so the layout is in the tree when the holder is built. A ViewStub inflates only once, and that stays safe as long as each attach gets a fresh view, which I still need to check. The image and GIF captions also switch from disposeOnUnbind to addDisposable. A test should attach, check that the video caption layout is inflated and that isAttached is true, then detach and check that isAttached is false.